Devices never get flagged as failed when their failure is reported through the execution history. If a history entry records a command that failed on a device, for example with a dead sensor or a user priority lock, the device should take that failure type. That should hold both for history loaded up front and for history entries received later. Today only an explicit "NO_FAILURE" seems to reach the device, so real failures go unseen in the UI.

In DashboardManager, two blocks walk the commands of each history entry and look up the device by getDeviceUrl. The condition that decides whether to call setFailure checks that the failure type is non-empty and equals "NO_FAILURE", ignoring case. That is backwards. The only value that gets written is the one meaning "nothing failed", and every real failure type such as "DEAD_SENSOR" is thrown away. The fix is to negate the equalsIgnoreCase test in both places. Then any non-empty type other than NO_FAILURE is passed to setFailure along with the entry's time. Empty or null types are still skipped, and commands with no device URL, or whose device can't be found, are still ignored. I'm not rewriting this as a shared helper, because a one-character logic inversion in each spot is the smallest correct change. Both blocks have to change together, or one path stays broken.

The two blocks look like setHistory and processHistory, so the test should exercise both. It will load one execution through setHistory, with a SHUTTER command failed as "DEAD_SENSOR". It will then feed a second execution through processHistory, with a LIGHT command failed as "PRIORITY_LOCK__USER". After that, it asserts that each device's getFailureType matches. This pins down that failures from both the initial load and later updates reach the device, and that the value is stored unchanged.